Several screens, the home mall fragment among them, carry casts the compiler flags as redundant or unchecked, such as on response bodies, the notices list and the banner type. The warnings hide real problems. The casts should go, with behaviour unchanged.

In initMarqueeView, listAds is cast to List<MsgNoticesBean?>? before it is passed to ComplexViewMF. The list probably already has that type, so the cast does nothing. getBannerInfo casts Const.BannerType[1] to Int, and the comment beside it warns of a ClassCastException. I need to confirm that BannerType's elements are already typed Int. If they are, the cast and its warning can go, and params.put still resolves to the same integer overload. If they are typed more loosely, dropping the cast would pick a different overload, so that needs a look first.

The same cleanup applies to the response?.body() casts in the other activities, since JsonCallBack is already typed. The BannerLoader cast goes too, along with its now-unused ImageLoaderInterface import. A test should confirm that the banner request still sends the same bannerType value and that the marquee still renders and handles clicks.